In the cloud playlist screen, switching between hot songs, new songs and a search can leave the list showing the wrong songs. The earlier lists are live, so when their data changes they push results again and overwrite whatever the user is looking at now. Only the list the user picked last should fill the playlist.

Today showHotSongs, showNewSongs and showSongsFor each subscribe to a repository stream and pass every emission to replaceResults. The disposable is handed only to activity.getAdHelper(), which probably keeps it alive until the activity goes away. So every list the user has viewed stays subscribed. Because these streams keep emitting on changes, an older list can call replaceResults after a newer one has run and replace the visible content with stale data.

My plan is to keep one field, songsSubscription. Each of the three methods passes its new disposable to a small helper. The helper disposes the previous one and stores the new one. I still add each disposable to the ad helper so activity-level cleanup keeps working. Disposing twice does nothing, so the overlap is harmless. The first call finds a null field, so the helper needs a null check. searchSubscription handles text changes and is separate, so I leave it alone.

A test should show hot songs, then switch to new songs, then emit on the hot-songs source, and confirm the adapter still holds the new-songs results.